The request key derived from a Request's parameters is not stable when a parameter is a Serializable object whose class does not override toString. The key then holds the identity-based default text, so two requests with equal contents get different keys. Such values should contribute their actual content to the key, so that equivalent requests match.

The hash loop builds a string of key=value pairs and returns its hashCode. It already turns int[] and byte[] values into content strings with Arrays.toString, but every other value is appended through its own toString. For a Serializable class that inherits Object.toString, that text is class name plus identity hash, so logically equal values produce different keys. I add a fallback branch that handles any remaining value. If the value is Serializable and getMethod("toString") resolves to Object's declaration, I write it through an ObjectOutputStream into a ByteArrayOutputStream and use Arrays.toString of the bytes. Serialized bytes reflect field content, so no per-class special cases are needed.

Values whose class overrides toString, such as strings and boxed numbers, are left untouched and their keys do not change. If serialization throws, for example because a field is not serializable, I fall back to the plain value instead of failing the hash. Tests should show that two distinct but equal Serializable instances yield the same key, and that String and int[] keys are unchanged.